When the request button text in the user content fragment wraps onto more than one line, the code sets its gravity with a bare numeric literal. Readers cannot tell what alignment is meant. The value should be written as its named gravity so the intent is clear, and behaviour must not change.

In DelayedUiRunnable, the posted work reaches the UserContentFragment through the click listener's fragment field. It then checks requestKooButtonText.getLineCount(), because the line count is only known after layout. If the text spans more than one line, it calls setGravity(0) and applies relative padding to buttonHolder. That 0 is a magic number. It actually means "no gravity", but someone reading it has to know the Android constants to see that it clears centering rather than being an arbitrary choice.

I want to replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. NO_GRAVITY is defined as 0, so runtime behaviour should be identical. I'm not switching to something like START | TOP, because that would write a different value than 0, even though TextView resolves 0 to the same alignment. The line-count check and the padding stay as they are. A test, if one exists, should confirm that wrapped text still ends up with gravity START | TOP, which is what TextView stores for 0, and the same padding.